`LocaleDateFormats.parseToken` no longer matches the reworked `ParseCursor`. The cursor now exposes its state as `text`, `pos`, `end` and `ch`, and the token result reports `type` and `value`. `parseToken` still reads the old member names, so date parsing that goes through the locale format tables does not build against the new cursor.

`parseToken` needs to work with the cursor as it now stands, and its behaviour must stay exactly the same. That covers Hebrew numerals, month and day names found through the hashed entry table, the rule that rejects a letter match followed by another letter, and the "nothing matched" result values.

Today `parseToken` reads the cursor through `current`, `index`, `value` and `length`, and writes its answer into `tokenType` and `tokenValue` on the result. It first sets the no-match answer, which is type 11 with value 0. If the character is a Hebrew letter in 0x0590–0x05ff and `constraints` is 255, it sets the value to -1 and tries to read a Hebrew numeral. On success it advances the cursor and reports type 12. Otherwise it hashes the lowercased character (slot c%199, step 1+c%197) and probes the entry table. A match must fit in the remaining tail, must compare equal ignoring case, and for letter-initial entries must not run straight into another letter. It then reports `constraints & f.bits` and the entry's index.

The cursor has been rebuilt. Its fields are now `text`, `pos` (starting at -1 until `hasNext` steps onto a character), `end` (the length of the text that counts) and `ch`. The result token now probably uses `type` and `value`. Nothing in this method needs new logic. Each old member maps one-to-one onto a new one: `current` becomes `ch`, `index` becomes `pos`, `value` becomes `text`, `length` becomes `end`, `tokenType` becomes `type` and `tokenValue` becomes `value`.

I could add the old names back to `ParseCursor` as aliases or accessors so this file stays untouched. But that leaves two names for the same state in a class whose fields are public and written directly by `DateParseHelper`, which already uses `cursor.pos`. Renaming the uses here keeps one vocabulary across the parser. I'm keeping the code's layout and control flow as they are so the edit stays a pure rename and is easy to check.

The meaning needs care as well as the spelling. The tail is `end - pos`, and the letter-follow check compares `q` against `end`. So if `end` is ever shorter than `text.length()`, lookups are bounded by `end`. The Hebrew loop still bounds itself by `text.length()` and not `end`. I'm leaving that as it is, but it deserves a look. The numeral path advances by `next - pos`, which assumes `pos` sits on the first Hebrew character. Because `pos` now starts at -1, `parseToken` must only be called after `hasNext` has placed the cursor. I still need to confirm that in `DateParseHelper`, whose `reset` calls became `hasNext`. The -1 value for an unmatched Hebrew letter with constraints 255 survives into the fall-through lookup, as before.

A test should pin down several cases:
- A month or day name is consumed by exactly its length, with `type` equal to `constraints & bits` and `value` equal to the entry index.
- A letter-initial match followed directly by a letter returns false.
- A valid Hebrew numeral with constraints 255 gives type 12 and its score.
- Text that matches nothing leaves type 11, with value 0, or value -1 for a Hebrew letter under constraints 255.
- A name that would extend past the text does not match.